The playlist manager's expansion and load paths misbehave in three ways. A cancelled expansion keeps running after reporting CANCELLED_EXPANDING. AudioService is told about the pre-expansion playlist instead of the expanded one. A failed load returns null without ever reporting ERROR_LOADING, so listeners can't tell a failure from a cancellation.

In the expansion handler, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `sendError(null, playlist.id)`. Then control falls out of the if/else chain into the code that follows it. That code probably checks the expanded result and can report further statuses after the cancellation. The fix is a plain `return` right after the error is sent. That is simpler than guarding every later branch. A test should assert that nothing follows CANCELLED_EXPANDING.

In the EXPANDED branch I pass `playlist`, the input, to `AudioService.onPlaylistExpanded`, while the broadcast carries `expandedPlaylist`. Passing `expandedPlaylist` makes both agree. A test should check that AudioService receives the expanded instance.

In the loader, `storage.hasFailed()` currently returns null just like a cancellation does, and the status stays unchanged. I set ERROR_LOADING only when it has failed, before the shared return. A cancelled load keeps its current silent behaviour. Tests should cover a failed load reporting ERROR_LOADING and a cancelled load leaving the status untouched.